When loading the current user fails, the screen for creating a new payment method configuration should still come up instead of silently breaking. At present the error is swallowed, but the launched coroutine then dies. A missing user should be treated as null.

In CreateNewPaymentMethodConfigurationScreenViewModel, the coroutine calls getMeUserUseCase(), adds an empty catch, and then calls first(). When the use case errors, catch swallows the exception and the flow completes without emitting anything. first() then throws NoSuchElementException. That kills the launched coroutine before observeForm on getPaymentMethodFieldsUseCase is ever reached, so the form likely never loads. The empty catch suggests the author meant failures to be ignored, and first() defeats that intent. Switching to firstOrNull() makes an empty flow give a null user. The same fix is right for the other view models and use cases that use this catch-then-first pattern.

The user value is passed on as nullable. I still need to check that the code consuming it in observeForm accepts null and falls back to sensible defaults. A test should make the use case throw and then assert that the form is still observed and the state updates with a null user.